The GSP closure classes for the work-load-forecast pages, including the activity-forecast edit page's run closure, do not compile as Java source. This blocks building the views. They should compile cleanly, while rendering exactly the same page output and using the same call-site order.

Two things stop compilation here. First, each constructor calls the static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement. Second, `doCall()` and `getCodecOut()` use `CallSite.callCurrent` and `ScriptBytecodeAdapter.castToType`. I expect those declare `throws Throwable`, but neither method declares it, so the checked exception goes unhandled. I'll move the `$getCallSiteArray()` call to just after `super(...)`. Its return value is thrown away in the constructor, and it is static, so running it a statement later changes nothing. Then I'll add `throws Throwable` to both methods. I won't wrap each call site in try/catch, which would add noise and could change how exceptions reach the Groovy runtime.

The same fix has to go into every sibling closure class: the nested `closure7` and `closure9`, the `rolecreate`, `activityTypeedit` and error-page closures, and others. I still need to confirm that neither `Closure` nor `GeneratedClosure` declares `doCall()` or `getCodecOut()` with a narrower throws clause, since the wider clause would then break the override. I also need to check whether any Java caller of `getCodecOut()` now has to handle Throwable. A test should compile these classes, render the page, and check that the output and the order of parts are unchanged.